The six-hour minimum lead time for pickups is hard-coded separately in each booking and edit-booking screen. Changing the policy means finding every copy, and missing one makes screens disagree. The lead time should be defined once and applied the same way everywhere it is checked.

In FragmentMultiCityBook's validation, the earliest allowed pickup is computed by taking Calendar.getInstance() and adding 6 to HOUR_OF_DAY. The same literal appears in FragmentMultiCityBookOriginal, FragmentMultiCityBook1 and EditBookingDetailFragment. That is the whole problem: the business rule lives in four places as a bare number. The code already imports helpers from the helper package, so a named value in the shared Constant class, PICKUP_HR_BEFORE, fits better than a per-class field. A per-class field would leave the four copies just as scattered. The constant should hold 6 so that behaviour stays as it is.

The comparisons and error dialogs after the earliest-pickup calculation do not change. Only the amount added moves to the constant. Calendar.add on HOUR_OF_DAY still rolls over into the next day, as the comment in the edit screen notes. Each of the four files needs the import. A test should pin down that a pickup just under the lead time is rejected and one just over it is accepted, including a case that crosses midnight.